When a user applies for the employment allowance from the dividend detail screen and pays, the success page does not say what was submitted. It should read "就业津贴申请已提交", so users know their allowance application went through. Other ways into the same payment screen should keep working, and the detail page should still show "已申请" afterwards.

ApplyPayDividendActivity reads money, ybnum, type and isvip from its launching intent. It puts them into one Bundle shared by ApplyPayDividendFragment and ApplyPaySuccessFragment. Nothing in that bundle tells the success fragment where the flow began, so it cannot choose a specific title. I plan to read a "channel" extra from the intent and pass it through the same bundle. The detail screen probably has to set that extra when btn_next starts the activity, and ApplyPaySuccessFragment still needs a look so it picks its title text from it. Other launchers that send no channel give a null value, and that case needs to stay safe.

The existing test calls the pay("200") helper, which skips the detail screen and so would never carry a channel. I will change it to set isreal to "1" on the user record, since the detail flow probably requires a real-name user. The test then opens detail(), clicks btn_next, and builds ApplyPayDividendActivity from the intent the detail screen starts. After paying, it checks the money, the new tv_pay_success_title text, the remaining ybnum balance, and the "已申请" state.